The preferences screen is built on the project's own fragment and preference wrappers. Their lifecycle hooks and accessors have unclear names, and they reach into internal fields like the preference manager's screen, a handler message and init flags. This makes the screen hard to read and maintain, and keeps it off the standard AndroidX fragment and preference APIs that the rest of the app is moving to. The settings screen should run on the stock AndroidX classes and behave exactly as it does now: same preference XML chosen by the intent extra, same summaries, same live updates.

Today the activity adds the settings fragment through a hand-made transaction object built over the fragment manager. Its add call takes an extra trailing argument whose meaning is unclear. The fragment extends a project base class and reads its arguments from a raw field. It inflates the XML through the preference manager with a context obtained from a method of unclear name, then swaps the root by hand. If the inflated screen differs from the current root, it calls an unclear method on the old root when there is one and assigns the manager's screen field directly. If the new screen is non-null, it also sets a have-preferences flag and posts handler message 1, but only when init is done and no such message is pending. The create hook, summary recursion and summary setter go through names that say nothing, and the key and text lookups read raw fields.

The trouble is that this fragment depends on private mechanics of its base class. To understand it you need to know what each odd-named hook does and when, and any change to that base class can break this screen. AndroidX already offers all of it publicly. PreferenceFragmentCompat has onCreatePreferences, onCreate, getArguments, getPreferenceManager and setPreferenceScreen. PreferenceManager has inflateFromResource. PreferenceGroup has getPreferenceCount, and Preference has getKey and setSummary. EditTextPreference has getText. The activity side has beginTransaction and the three-argument add.

For the root swap, one option is to keep the manual sequence and only rename the calls. I would rather hand the work to setPreferenceScreen. It detaches the old root, binds the new one and schedules a single list refresh, which is what the detach, assign, flag and guarded message did by hand. I keep the screen != oldRoot comparison and the changed flag, so an unchanged root is still not torn down and rebound. I call setPreferenceScreen only when the root changed and the new screen is non-null. One edge case needs care. In the old code a different but null result still replaced the root with null. Now a null result leaves the root untouched. Inflating a real XML id should not return null, but the case where the extra is missing and prefs is 0 still needs a look, since that resource id is invalid.

Ordering matters in onCreate. PreferenceFragmentCompat calls onCreatePreferences from inside super.onCreate, so after the super call getPreferenceScreen already returns the inflated tree. updateSummaries can then fill every leaf once before the listener is registered, as it does now. requireActivity and requireContext stand in for the unclear context accessors, and they fail loudly instead of returning null. The summary text stays the same: "(%1$s%2$s)" built from getText plus the unit suffix, so a null text still prints "(null)". The unit converter still parses every unit preference for each EditTextPreference.

Besides this file, the activity drops the imports of the old base fragment, fragment manager and transaction wrappers, and takes the AndroidX FragmentManager, FragmentTransaction, PreferenceFragmentCompat and PreferenceManager. The tag stays SettingsFragment's class name, so anything that looks the fragment up by tag still finds it. Other fragments built on the same wrappers, such as the evolutions chart fragment, are moving to the standard lifecycle methods at the same time. Whether anything else still uses the old wrapper classes needs checking before they can go.

A test should launch the activity with each preference XML id as the extra and check that the fragment is attached under its class-name tag. It should also check that the expected screen is bound and that EditTextPreference summaries read as "(value unit)", for example "(5 sec.)" for delainotif. It should change a preference after startup and confirm that only that key's summary updates. It should also check that recreating the fragment does not leave an extra or stale preference list behind.